The map of profile fields that the driver info page sends to driver/info/update has a meaningless name, toMap3. Readers cannot tell what it is for or which fields it covers. It should get a name that says it is the update payload, so the profile save and registration code read clearly.

Today DriveInfoActivity's submitUpdate reads the userId. If that is empty, or registerBody is null, it posts nothing. Otherwise it posts registerBody?.toMap3() to "driver/info/update". RegisterBody.toMap3 returns id, workType, emergencyContact and emergencyContactPhone, which are the fields the profile page may change. toMap() also appends it to the registration map. The name "3" carries no meaning and suggests a sibling toMap2 that readers would go looking for. The header comments in both files repeat the opaque name.

I'm renaming it toUpdateMap rather than adding a new function next to the old one. Two names for one map would invite drift. The rename changes no behaviour: the same keys go to both endpoints, and the null and empty-id early returns stay. The call sites in DriveInfoActivity, RegisterBody.toMap and both file comments must change together. Any other callers probably exist and still need a search. A test should check that toUpdateMap's keys are unchanged and that toMap still contains them.